Whip-hit handling is not named consistently. BonusLevel and BaseLevel still use onCollect, other screens use different names for the same event, and the level files import Fruit and RenderContext from old packages. Levels should follow the unified naming so they compile against the renamed classes.

BonusLevel overrides onCollect(Fruit, WhipSegment). It calls super.onCollect and then sends event 10 every time, even when the base ignored the hit because phase was not 1 or no sprite owns the fruit. It imports RenderContext from com.dordanor.game.graphics and Fruit from com.dordanor.games.fruit. Those packages are moving to com.dordanor.game.render and com.dordanor.games.entity, and the whip-hit callback is becoming onHit across the screens. Because BonusLevel's override is final and calls super, its name has to follow BaseLevel's. Otherwise @Override fails to compile.

I am only renaming the method and the imports. The order stays super first, then the event-10 send, and the unconditional send stays as it is. BaseLevel, the listener interface and the other screens change to match. A test should confirm that onHit still reaches the base phase-1 handling and still sends event 10 when phase is not 1.